The PP to EZP exchange screen is only exercised with a rate that divides evenly (10 PP for 5 EZP, a rate of 0.5). Real rates such as 3 PP for 1 EZP give a repeating fraction, and it is not clear that the screen handles them: the shown rate, the preview amount and the credited EZP balance must stay consistent and not fail or drift. The wanted behaviour is that a non-terminating rate is shown to eight decimal places and used the same way for both the preview and the credit. This matters because users check the preview against what they receive.

The exchange test sets up a user with 90 PP and 10 EZP and one PP to EZP rate. With 10 to 5, the screen shows "Rate: 0.5", rejects 91 because it is over the balance, previews 9 PP as "4.50000000", lowers the PP total to 81 and credits the EZP balance to "14.5". Every step works out exactly, so nothing shows what happens when the rate is 1 divided by 3. If the rate is computed with exact decimal division and no scale, a rate like that probably fails outright. If the preview and the credit work out the amount in different ways, they can disagree in the last digits.

I want the behaviour fixed at eight decimal places, because the preview already prints eight. With a 3 to 1 rate, the screen should show "Rate: 0.33333333". The preview for 9 PP should be 9 times that shown rate, which is "2.99999997", and not the exact 3. The credit should use the same figure, so the EZP balance becomes "12.99999997". I could instead compute the preview from the raw amounts at full precision and only round for display. But then the user would see one number and be credited another. Using the eight-place rate everywhere keeps what is shown and what is applied identical, even though it loses a tiny amount to truncation. I still need to check that the exchange screen and the balance write take the rate from the same place, and that the balance string still drops trailing zeros, as "14.5" did before.

The over-balance check, where 91 is more than 90 and no confirmation dialog appears, and the PP total of 81 both stay as they are. The second rate, EZP to Diamonds at 10 to 1, is untouched. Separately, the diamond record test now gives the exchange record an after_balance field and expects the detail screen's balance to read "15". The detail screen's handling of exchange-type records probably needs to read that field.

The test should pin down the exact rate text, the exact preview string and the exact stored balance string. That way any change to scale or rounding mode shows up right away.